In the prepaid recharge plan screen and the other dropdown screens, the dropdown stops opening after the popup closes some other way than a second tap, such as an outside touch. The first tap then does nothing visible. Every tap on a closed dropdown should open it.

Right now the click handler on linearDropdown treats a non-null dropdownPopup as "open". If non-null, it dismisses the popup and nulls the field. Otherwise it builds a new one. That only holds if every way the popup closes also clears the field. A PopupWindow can probably also be dismissed by an outside touch or back press, and then dropdownPopup stays non-null while nothing is showing. The next tap goes down the dismiss branch, does nothing the user can see, and nulls the field. So it takes two taps to reopen.

I could hunt down every dismissal path and null the field there, or add a dismiss listener. But the same pattern repeats across many fragments, and the popup can report its own state. So I check dropdownPopup.isShowing() next to the null check. A stale, non-showing reference then falls into the build branch, and the old object is replaced when the new one is created. I also reword the comment, which no longer describes the field as the open/closed flag, and make the same change in the sibling fragments. A test should dismiss the popup from outside and confirm that one tap reopens it, and that a tap while it is showing still closes it.